When someone answers "Not now" to the online lookup's consent prompt, the app forgets that answer. The next visit to the adapter screen asks again for the same car. The refusal should be remembered per VIN, the screen should say it was declined, and the app should ask again only when the user picks "Ask me again".

Right now `startLookup` reads the `lookup.consent.$key` pref and looks the VIN up only when it holds "1". For any other value it sets `consentRequest`, so the prompt comes back. `answerLookupConsent` writes "1" only on yes. On "Not now" it stores nothing, so a declined car can't be told apart from one never asked. The screen's `LaunchedEffect` starts the lookup again whenever it opens with a VIN and no car identity yet. I'll store "0" for a refusal under the same pref key. `startLookup` will then prompt only when the value is neither "1" nor "0", and a "0" will simply do nothing. I'm keeping the single key with two values because the rest of the code already reads it, and there's no need for a second pref. The "Ask me again" path probably clears or overwrites the pref somewhere else. That needs a look, since `startLookup` on its own now stays silent on "0".

The doc comments and the screen's comment need updating. The status text that said "Not asked" probably has to read "Declined for this car". The test should check three things: after "Not now" the screen shows "Declined for this car", a revisit shows no prompt, and "Ask me again" brings the prompt back so "Look it up" reaches the failure message.